The sticker bottom sheet binding is hard to read and review. Its parameters and locals carry names that say nothing, such as i2, i3, j2, j3 and str. The comments explain what local field ids, click source ids and dirty bits mean, but the names they describe do not match those ideas. One comment even refers to "j3". Please give the callback parameters and the binding locals names that say what they hold, and bring the comments in line with them. Use the same naming as the sibling binding classes. Behaviour must stay exactly the same.

Today onFieldChange takes (i2, obj, i3). It returns false unless the local field id is 0, then hands off to onDetailsStateChanged. That method takes its own "i2", which there means the property field id. onClick also takes an "i2", but there it means the click callback id. It branches on values 1 to 4 to dispatch confirm, cancel, start swiping and preview profile, and does nothing if mViewModel is null. In executeBindings, "j2" holds the dirty flags read and cleared under the lock. "j3" is those flags masked with 7. "str" is the dialog text. A fourth "i2" doubles as the cancel button visibility, starting at 0 and filled in only inside the dirty branch.

The problem is naming, not logic. One identifier, i2, means four unrelated things across methods. The comments already explain the bit masks and callback ids, but a reader still has to map them by hand onto j2 and j3. The placeholder comment literally says "when j3 is 0". Renaming is the whole fix. I want localFieldId, object and fieldId for the field-change callbacks, and sourceId for onClick. In executeBindings I want dirtyFlags, stateDirty, dialogText and cancelVisibility. These match the sibling bindings I'm changing alongside this one, such as the survey interstitial and update terms bindings. That way the same concept reads the same everywhere.

The code itself invites bigger cleanups. I could fold the four near-identical onClick branches into one dispatch lookup. I could drop the else block that assigns placeholders nobody reads, or merge objectCancelVisibility and the outer cancel variable. I'm deliberately not doing any of that. Each of those changes ordering or definite-assignment structure, and the point here is a zero-behaviour change that a reviewer can check line by line. Java needs the locals definitely assigned before the second "stateDirty != 0" block, so the placeholder branch has to stay as it is. Renaming the parameters of overridden methods doesn't affect overriding, so onFieldChange and onClick still bind to the same interfaces.

A few details need care. cancelVisibility must keep its initial value of 0 and still take objectCancelVisibility only inside the dirty branch. I should check that none of the new local names shadow a field on this class or its base binding. dialogText in particular needs a look, though I expect no clash. The parameter name "object" is legal Java and only differs in case from the type. Each comment that names a variable has to move with the rename, and the only one is the placeholder note; the explanation that 7 means bits 1, 2 and 4 names none. The masks themselves, 7 for state-driven views and 4 for attaching listeners, stay as they are.

Other binding implementations follow the same pattern, so they get the same treatment in step. That covers the survey interstitial binding, the update terms binding and the single text item binding. Any remaining bindings with the same opaque names probably need the same pass so the convention holds across the module.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. onFieldChange should return false for a nonzero local field id and for a nonzero field id. onClick with source ids 1 to 4 should dispatch ConfirmStickerSelectionAction, CancelStickerConfirmationAction, StartSwipingAction and PreviewProfileAction respectively. onClick should do nothing when the view model is null. executeBindings should push every state value to its view whenever any of the bits in 7 is set, and attach the click listeners only when bit 4 is set. Those checks should pass identically before and after the rename.